The TCP port scan does not fit the dashboard code around it. It builds its test config with a parameter name the other runners no longer use. It also cannot hold the "no result yet" state that the shared TCP result collector works with. The scan should fit the shared configuration and result handling again.

TcpPortScan reads the host and port strings once when it starts. It builds a TestConfig from them, passing the map under the name `params`. It then collects the TcpPortTest flow into a TcpResultCollector. Its `tcpResult` is typed as a non-null `MutableState<TcpPortResult>`. The other runners now pass their values as `parameters`: runTcpPort and runPingAndDns build TestConfig that way, with targets taken from NodusSettings. runTcpPort also gives TcpResultCollector a `MutableState<TcpPortResult?>`. So this class no longer matches the parameter name or the nullable state type.

I will rename the argument to `parameters` and make the state nullable, so an empty result before a scan is allowed. I will leave the one-time read of the fields as it is. The `usbService as NetworkFrameProvider` cast stays unchanged. Callers that create this class with a non-null state still need a look. A test should check that the entered host and port reach the test under `parameters`, and that the result state begins as null and then fills.